The test for the Bucks records screen's date filter is unreliable. After opening the records and setting the range to today through today, it waits until some request with today's end time reaches the fake server. Then it runs the main looper for a second and expects the "+500" row. An answer to an earlier or parallel load can still arrive after that wait and overwrite the list, so the check sometimes fails for reasons that have nothing to do with the filter. The test should still prove that a range excluding today hides the record and a range including today shows it. Each check should depend only on the outcome of its own step.

Right now the test opens BucksDetailsActivity and waits until row 0 of the recycler shows "+500". It then calls pickRange with 0 rows. Next it polls server.requests under a lock until some point/list request carries an endTime of today plus " 23:59:59", which it builds with TimeUtil. After that it idles the main looper for one second and asserts "+500" directly. Last, it picks a range one row further on and waits for tv_point to disappear. The weak part is the middle. Seeing a matching request proves only that the request was sent, not that its answer was the last to reach the list. The comment already admits that the other tabs' first loads may reach the server later. Their responses, or the first load's, can land after the one-second idle and replace the rows.

I want every step to wait on something visible that only its own answer can produce. So I reorder the steps. First I pick a range starting tomorrow and wait for row 0 to have no tv_point, which an earlier unfiltered answer cannot cause. Then I pick today to today and wait for "+500" again. Once the list is empty, only the new filtered answer can bring the row back. I keep the "+500" check as a single BooleanSupplier and use it for both the first load and the final step. This removes the request scan and the fixed idle, and with them the TimeUtil import.

To reach those ranges, pickRange needs separate counts for the start box and the end box, so it takes startRows and endRows. Inside the loop over tv_start_date and tv_due_date it picks whichever count matches the box. The Javadoc should say the end is turned "from there", meaning from where the start left the wheel. That is why the second call uses -2 for the start, to get back to today from one row past tomorrow, and 0 for the end. I should check the dialog's wheel to confirm it really keeps its position between the two boxes and between dialog openings. If it resets, these offsets land on the wrong days. I also need to make sure a start after today with an end one day later is accepted and not rejected by the dialog.

The test should pin down two things: a range that excludes today clears the list, and narrowing back to today brings back exactly "+500". Both should be awaited through what the recycler shows, with no fixed sleeps.